When music is switched off in Settings, it only stays off for the current session. On the next app start, and whenever the home screen binds the music service again, the song starts playing even though the Settings switch still says music is off. The wanted behaviour is that the off choice holds: no music at start or on a return to home while it is off. Turning music back on in Settings should still resume the chosen song. This matters because users who muted the music get it back without asking.

The application starts playback in its service connection callback. Once the binder hands back a non-null musicSrv, it reads "SONG" and plays the matching track, and it never checks the stored "TOGGLE_MUSIC" value. The Settings switch stops the player, but every later bind runs the same callback and starts the song again. That covers a new start through setupPlayIntent, and probably also the categories list activity binding the service when it opens. The fix is to require sharedPreferences.getBooleanValue("TOGGLE_MUSIC", true) as well as a non-null musicSrv before playing. Defaulting to true keeps music on for users who have never touched the switch.

I am putting the check in the connection callback because every bind goes through it. Guarding in each activity would mean finding every place that binds and could miss one. Blocking the bind altogether is also worse: musicSrv would stay null, and turning music on in Settings needs the service to play the chosen song.

The existing settings test only checks that the switch stops the song and that switching it on plays "sound/1.ogg" again. I am extending it to check two more things while music is off: a simulated restart keeps the player silent, and so does building the categories list activity. Then it reopens Settings, switches music on, and expects "sound/1.ogg" to play. The restart setup binds a fresh service through shadowOf(app), then calls stopPlayIntent and setupPlayIntent. The stored-song test already does this inline, so I am moving it into a shared restartMusic helper. The silence assertions accept either a null player or one that is not playing.